Several list screens implement refresh and load-more callbacks through bare-package listener interfaces such as refresh.ActivityRefreshListener and listener.OnRefreshListener. These interfaces are scattered and inconsistent, and the same names point to different packages in different files. The screens should rely directly on the standard AndroidX pull-to-refresh and BaseRecyclerViewAdapterHelper load-more callbacks, so the code is consistent and builds against the real libraries.

CompanyMoneyManageFragment implements ActivityRefreshListener and OnRefreshListener, which come from the bare packages refresh and listener. Judging by the sibling screens, the first of these is the pull-to-refresh hook and the second is the load-more hook. The naming is confusing because one "OnRefreshListener" actually means load more. Other screens import identically named interfaces from other packages such as swiperefresh, adapterlistener, or a different one of refresh and listener. I am moving the fragment to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener, the same pair the other list screens are switching to.

I write SwipeRefreshLayout.OnRefreshListener fully qualified in the supertype list and import only OnLoadMoreListener. This keeps the two callbacks visibly distinct. The method overrides probably need a look: I need to confirm that onRefresh and onLoadMore match the new signatures and that the listeners are still registered with the SwipeRefreshLayout and the adapter's load-more module. A test should check that pull-to-refresh reloads the first page and that scrolling to the end requests the next page.